The vehicle DAO's insert-or-replace adapter is built on base and database types with unclear names. The DAO is moving to Room's standard persistence API, where it takes a RoomDatabase and inserts through Room's insertion adapter, so this adapter has to plug into that API. It should keep the same behaviour: the same INSERT OR REPLACE statement, an id of 0 sent as NULL, and the same column-to-placeholder mapping.

Right now VehicleInsertOrReplaceAdapter extends a generic base with an unclear name (a.a.b.b.b_2), takes a database of type g, and overrides c() to supply the INSERT OR REPLACE text. Binding happens in a(f, RegistrationRecord), which fills placeholders 1 to 13 in column order, from id to fuelNorms. Once VehicleDaoImpl holds a RoomDatabase and EntityInsertionAdapter fields, this class has to be an EntityInsertionAdapter with a RoomDatabase constructor. It also has to supply createQuery() and the bind(SupportSQLiteStatement, value) hook that Room calls.

I could rewrite the whole binding body against SupportSQLiteStatement. Instead I'll add bind as a thin override that wraps the statement in f and calls the existing a(f, value). The delete path in VehicleDaoImpl already treats f as a wrapper around a statement. This keeps the 13-position binding code untouched, which is where mistakes would be costly, and the abort adapter can get the identical treatment. The @Override moves from a to bind, since a no longer overrides anything. I still need to confirm that f has a constructor taking a SupportSQLiteStatement. The query text stays exactly as it is, including the nullif(?, 0) for id.

The same change is needed for VehicleInsertOrAbortAdapter, VehicleDeleteAdapter (to SharedSQLiteStatement) and the transaction and query calls in VehicleDaoImpl. A test should check three things. A record with id 0 gets a generated id rather than 0. A clashing row is replaced, not rejected. Each field lands in its own column, which shows the placeholder positions are still right after going through bind.